Our Robolectric tests have several copies of the same "wait until a condition holds" helper. WorkCircleActivityTest, RoomIndexActivityTest and SettingActivityTest each have one, and tests across the suite borrow whichever one happens to be nearby. A fix to polling or settling made in one copy never reaches the others, and feature tests end up depending on each other for unrelated plumbing. Every test should wait for asynchronous work through one shared helper. The circle admin tests, and the others that use these helpers, should move to it without changing what they check.

Right now CircleAdminActivityTest statically imports waitFor from WorkCircleActivityTest, and it also calls WorkCircleActivityTest.waitFor by its qualified name. It uses it to wait until the feed's RecyclerView has an adapter holding three items. Other tests do the same with RoomIndexActivityTest.waitFor and SettingActivityTest.waitFor. OrgStructActivityTest already exposes waitFor, and AdminActivitiesTest already calls its settle, so that class is the obvious single home. I'll point every caller at OrgStructActivityTest.waitFor.

I could instead keep the WorkCircleActivityTest version and have the room and setting tests use it. But a contacts-level test class is a more neutral owner than the circle feed test, and settle already lives there. In this file I'll only swap the static import and the two qualified calls. tap, confirmDialog, item and post still come from WorkCircleActivityTest, because they are helpers specific to the circle feed, not general synchronisation. The lambdas stay exactly as they are: adapter non-null and getItemCount() == 3 for both the plain feed and the admin-managed feed.

The thing to check is that OrgStructActivityTest.waitFor behaves the same as the copies it replaces. It needs to accept the same kind of boolean lambda and method references like addRoom::isFinishing, and it should probably pump the main looper the same way while polling. If its timeout or looper handling differs, some assertions could start flaking. Once no caller remains, the old waitFor copies in the other test classes can probably be removed. The existing assertions on setting_btn and tv_delete visibility are what should still pass unchanged.